The shared application object names its fields poorly, which makes the code hard to follow. The list of saved image file paths is called `names`, though it holds absolute paths. Other fields are just as unclear, such as `flag`, `minGap`, `buildNumber`, `limit`, `maxValue` and `minValue`. Each of these should be renamed to say what it holds, and every screen that reads it should be updated, with no change in behaviour.

In the grid screen, `loadImages` clears the shared list, lists the app's folder under the public Pictures directory, and sorts the files. It keeps the absolute path of every file whose name starts with "image_". The adapter's `getCount` returns the size of that list, and `getView` hands each path to Picasso through `new File(...)`. The list is named `names`, and the doc comment repeats that word. A reader therefore expects bare file names when the entries are full paths. That is the whole problem here; the logic itself is fine.

I will rename the field to `imagePaths` on the application class and change every use in this file: the doc comment, the clear, the add, the count and the Picasso load. Keeping the old field and adding a getter would leave two names for one thing, so a plain rename is better. The list is shared state. The image viewer reads it, removes entries from it on delete and shares files from it, and the existing test adds to it, so all of those must move to the new name together or the build breaks. Any reference I miss appears as a compile error rather than a runtime fault. The existing viewer test, once it uses the new name, should still pass unchanged; that confirms behaviour stayed the same.